When the top songs list loads offline, it comes from the disk cache. That cached list is then written back to the cache as if it were freshly fetched, which gives it a new lifetime each time. Stale data can then survive forever as long as the app keeps opening without a network. Only a list that really came from the server should be stored with a fresh lifetime. A list read back from the cache should keep the lifetime it already has.

In SongListFragment, songLoader's onSuccess caches the result whenever loadCount is 0. It posts a write to the TaskRunner handler under the key SongListFragment0 with a 5-day lifetime. doInBackground reads that same key on its first run and uses the value when it is a List. Nothing tells onSuccess where the list came from, so a cache hit is written straight back and its expiry is pushed forward. I'll add a fromCache field on the task. doInBackground sets it from the same instanceof List check it already uses to pick the cached path. onSuccess then skips the write when fromCache is true. Comparing the result against the cache in onSuccess would be clumsier and would cost an extra disk read. The field has to be set on every run, not only when it is true, so a later fetched first load isn't wrongly skipped.

The existing TopSongsTest already waits for the cache entry, stops the server, and reloads. I'll extend it to read the raw cache file bytes before the reload, under ACache with the key's hashCode as the file name. After the reload I'll post a latch onto TaskRunner.getHandler() and wait on it. Any write onSuccess would have queued runs before the latch, so the file bytes should still be identical afterwards. That pins down that the lifetime is not rewritten.